Three crashes and glitches on the optional (watchlist) tab need fixing. Adding the recommended contracts crashes when no default group exists yet. It should create one under the usual default group name and save the contracts there. When the recommendation count is an exact multiple of the page size, "next page" probably shows an empty page before wrapping. It should go straight back to the first page. A recommendation response that arrives after the fragment's view is gone should be ignored.

In the add-all handler, I read `defaultBean` from `OptionalGroupDao`. Then I assign `contracts` and the update date on it right away. The comment there even admits it assumes the bean is non-null. On a fresh install, or after the groups are cleared, that assumption fails and the handler crashes. I'll build a new `OptionalGroupBean` when the lookup returns null. It gets the `text_zixuan` string as its name and `defaultv` 0, and I add it through the DAO before the existing code sets contracts and saves. I'll update the comment to match. I still need to check that 0 is the value the DAO treats as the default group, so later `defaultBean` reads find this row instead of making a duplicate.

The paging click increments `index` and then branches on `index < divide`. The comment covers the 14-item case, where the remainder is 2 and a partial last page exists. When `remainder` is 0, `index` reaches `divide` with no items left for that page. That branch probably shows an empty slice before the next click wraps around. Resetting `index` to 0 right after the increment in exactly that case skips the empty page. A test should click through an exact multiple, such as 12 items, and one with a remainder, such as 14, to check the wrap order.

The recommendation callback's `onSuccess` and `onFail` touch views, for example through `stubEmpty`. If the user leaves before the response arrives, `view` is null. Returning early in both callbacks when `view == null` avoids that crash without cancelling the request.